On a newly created item, a multi-valued property with no elements yet reads back as null. Callers therefore cannot fill it in place, and entries put into it after addItem are not saved. It should read as an empty value that is written at commit.

For a mutable item, the wrapping step in getPropertyValue only wraps a value as a change-aware value when the value is already a Collection or a Map. A multi-table property that has no rows comes back as null or NULL_OBJECT, so nothing gets wrapped. A caller holding a fresh item from createItem/addItem has nothing to put into. I plan to make an empty value just before that wrapping step, and only when mMutable is set and the descriptor is a GSAPropertyDescriptor whose table is a multi table. The empty value follows the property type: a HashMap for a Map, a HashSet for a Set, a zero-length array for an array type, and an ArrayList otherwise. The ordinary change-aware path then records in-place edits like any other change. Arrays are not a Collection or a Map, so they are not wrapped. A caller must set a new array instead.

I prefer this to filling defaults when the item is created. Making the value lazily in the getter means I do not mark properties as changed, or write empty rows, for items that never touch them. Items that are not mutable do not enter this branch. The test should run in a transaction: add an item, put an entry into "labels" after addItem, commit, invalidate the caches, and check the reread value equals a single-entry map. If the transaction is still open it should be rolled back, and the item removed at the end.